Across the app, Android version checks compare SDK_INT against bare numbers like 19, 21 or 30. That makes each check's intent hard to read and easy to get wrong. Rewrite them against the named platform version constants, with behaviour unchanged, so reviewers can see at a glance which release each branch targets.

In ShakePayDialog, two places test SDK_INT against the literal 19. In setupWindow, below 19 it returns early and leaves the window type and flags at their defaults. In showDialog, below 19 lp.height is set to ScreenInfo.contentHeight, and otherwise to ScreenInfo.screenHeight. API 19 is KitKat, so I write both as comparisons with Build.VERSION_CODES.KITKAT. The operator stays strictly less-than, so devices at exactly 19 keep taking the full-screen path. I keep the fully qualified android.os.Build form this file already uses rather than adding an import.

The same cleanup applies wherever other dialogs, activities and utilities compare against literals. Each number maps to its constant: 12 is HONEYCOMB_MR1, 21 is LOLLIPOP and 30 is R. I keep each comparison direction exactly as it is. The constants are compile-time ints, so runtime behaviour is identical and no new test is needed. A build, plus a search confirming no bare SDK_INT literals remain, is the check.